In ModuleRegistry, the commented-out registrations for BusinessWns and common-wns both say only "Waits for the WNS part", which tells nobody what is actually missing. Each comment should name the concrete dependencies blocking that module, so whoever re-enables it knows what must land first.

The registry already registers component-webview and component-evvivo. Several modules stay commented out with a short note on why. The upload entry's note already names what it waits for: UploadConfigProvider and the upload environment it hands on. The two WNS-related entries only say "the WNS part". That note is vague and also circular, because common-wns is itself the WNS part. BusinessWns really waits on common-wns, which it depends on, so its note should point there. Common-wns waits on its metadata, WnsInitDataProvider. That provider in turn needs login.LoginManager from the login part, and CommonWnsConfig needs floatwindow.FloatWindowManager and lifecycle.BackgroundCallback.

I am only rewriting comments, not enabling anything, because those classes are not available yet. The registration calls stay commented exactly as they are, so behaviour does not change and nothing needs testing. It would still be worth checking that the dependency names I cite match the real packages in the project.